The reward video adapter keeps its per-instance ad cache in a field named adLoader5, and a local named adId2 holds the normalized ad id. Neither name says what it is. adLoader5 also reads as if it were related to the base class's adLoader, which is a separate object that gets dismissed. The sibling reward video adapter uses the same kind of numbered naming. The cache field and its related local should get descriptive names so readers can tell the cache apart from the loader. Behaviour must stay exactly the same.

In RewardVideoAdapter3 the constructor builds one AdCache from the source's channel, type 4 and the ad id. A null id becomes an empty string first, in a local called adId2. The result is stored in adLoader5. That field is then used by the load path, which calls cancel when mustShow is false and then requestAdWithListener. It is also used by the preload-style path through requestAdWithCacheListener, and it is returned by the static getAdLoader accessor. The problem is only naming. "adLoader5" hides that this object is a cache, and it invites confusion with the adLoader the base class owns.

I will rename the field to adCache, since its doc comment already calls it a cache, and rename adId2 to cacheAdId. I am keeping the static getAdLoader method name. It is public and may have callers elsewhere, so renaming it would be a wider change than this cleanup needs. Callers of it probably need a look if that name ever changes. I am also not touching the cancel-unless-mustShow logic or the null-to-empty handling. This is a pure rename.

The same rename belongs in RewardVideoAdapter, whose adLoader2 field becomes adCache. Its comments that mention adLoader2, and the stale loadAd2 reference, should be updated so the two adapters stay consistent. No test should change its expectations. The existing behaviour worth pinning is unchanged: a null ad id yields a cache keyed with an empty id, a non-mustShow load cancels before requesting, and getAdLoader returns the instance's cache.